The ScreenActionsTest suite carries a test, titleAndColourRules, that checks activity titles and toolbar icon colour rules. These concerns have nothing to do with screen actions, so the suite mixes unrelated behaviour and is harder to read and maintain. The suite should hold only screen-action tests, and the unused import it leaves behind should go.

The titleAndColourRules test asserts on ActivityTitles.getTitle for index 0 and -1. It also asserts on ThemeUtils: icon colours taken from the toolbar theme, and the half-alpha fallback for a theme with no secondary text colour. Nothing else in ScreenActionsTest is about titles or theming. The rest of the class drives rows, context menus and dialogs, so this test does not fit here.

I plan to delete the whole test method. That closes the class after the context-menu test. Resources was imported only for the Resources.Theme local in that test, so that import goes too. Other imports such as R or ThemeUtils may still be used elsewhere in the file; I need to check before touching them, and I leave them alone for now. Removing the test drops its coverage of the title and colour rules. If that coverage still matters, it probably belongs in a test focused on ActivityTitles and ThemeUtils. I'll check whether one already exists rather than assume it.